Every paginated list screen in the app repeats the same block in its showError handler to recover from a failed load-more. That covers the bonsai manage, master, topic list, course list, course training and my-posts screens, plus the bonsai and posts fragments. The block checks whether the footer is loading, steps the page back and marks the footer as failed. Keeping eight copies in sync is error-prone. The behaviour should live in one shared place so every screen recovers from a failed load-more the same way.

Today each screen's showError calls super.showError and then, if page > 1 and mAdapter.loadMoreModule.loadMoreStatus equals LoadMoreStatus.Loading, it decrements page and calls loadMoreFail(). That way the footer can offer the same page again. The logic is identical in every screen I'm touching, so each one also imports LoadMoreStatus only for this check. I'll add a small extension in com.elritra.penjing.utils, failIfLoading, on the load-more module. It checks for the Loading status, calls loadMoreFail() and returns whether it did so. Each caller then reads: if page > 1 and failIfLoading(), decrement page.

Evaluation order needs care. In the old code the page > 1 check came first and guarded the fail call too, so a failed first-page load never touched the footer. Keeping page > 1 on the left of the short-circuit && keeps that. Extracting a base-class method instead is tempting, but activities and fragments have different base types, so an extension on the module fits better. Each file swaps the LoadMoreStatus import for the new one. A test should pin down that failIfLoading marks the footer failed and returns true only while it is Loading, and otherwise returns false and changes nothing.